The lifestyle marking in the news list drifts across pages. When a page is shorter than the mapping frequency, or has no marked item, the next page marks items at the wrong spacing. Marks should fall exactly every frequency items across page boundaries, however pages are sized.

At the end of each page, lifeStyleOffset is set from the page's eligible count, sneakPeekModels.size(), minus lifestyleIndex, modulo the frequency. That is only right when lifestyleIndex really holds the position of the last mark on this page. On a page with no mark, for example one shorter than the frequency, lifestyleIndex probably keeps a stale or default value. The carried offset then ignores the offset the page started with, and the next page's marks shift. The offset that should carry over is simply the running position: the incoming offset plus the page size, modulo the frequency. That doesn't depend on where or whether a mark landed, so I base the value on lifeStyleOffset itself rather than lifestyleIndex.

The comment's example still holds under this rule, since (0 + 7) % 3 = 1, and I update its arithmetic to match. Math.max(1, mappingFrequency) stays, so a frequency of 0 still yields offset 0 instead of dividing by zero. I still need to check that the code that resets lifeStyleOffset on refresh is consistent with this accumulation. A test should feed several pages of mixed sizes, including ones smaller than the frequency and empty ones, and assert that marks are spaced exactly frequency items apart across all pages.